When loading another page of the notice list fails, either because the network request fails or because the server refuses it (for example with "请先登录"), the user sees the error. The next pull should still fetch the same page, so rows are not silently skipped or stuck. Other paged lists should behave the same way.

The notice test already pulls the list and waits until the adapter holds 3 rows. It never checks what happens when one of those page requests fails. My guess is that the load-more path moves the page index forward, or turns off further loading, before the reply comes back. If so, a failure means the next pull skips that page or does nothing. A server refusal probably goes through a different callback than a network failure, so both need handling. The page number should only move forward on success, in both callbacks, and not be rolled back in one of them only.

In the test I use service.failNext("notice_list", null) and expect the dialog "获取数据失败". Then I use failNext with "请先登录" and expect that message. The existing pulls must still reach a count of 3 afterwards. That proves the failed page was requested again. The same pattern applies to the other lists.